The application object stores the parsed customer/supplier import under a field named for categories, and the import log messages under one named for sales. The names mislead anyone following the import flow. Each shared slot should be named for what it actually carries, with behaviour unchanged.

Today MasterActivity.onImportFinished hands the parsed partners to app.setCategoryList before starting ImportCustomerPreviewActivity. That preview screen reads them back through getCategoryList for its adapter, its summary, the save fragment and the hide-duplicates menu. Both preview activities pass their log messages on through setSalesList, and ImportResultActivity reads and clears them through getSalesList. Nothing about categories or sales is involved, so the names only confuse readers.

I'd rather rename the two fields and their accessors in iReapApplication than add new ones beside the old pair. Keeping both would leave two slots that could drift apart. I need to update every caller: this activity and its class comment, both preview activities, ImportResultActivity, and MasterDataTest, which asserts on the partner list. Any other use of the old accessors still needs a look before I remove them. The test should still check that a customer import starts ImportCustomerPreviewActivity with both partners stored, and that the second one is Bob, a CUSTOMER.